SimpleWebViewWrapper still uses WebViewController's old accessors, getView() and getWebView(). The controller's API has moved on, so this wrapper is out of step with the rest of the code base. It should use the current accessors for both the hosted view and the WebViewEx, so that it keeps working with the updated controller.

SimpleWebViewWrapper creates a controller through WebViewFactory.create and adds the controller's view, filling the parent, in initView. getWebView() asks the controller for its WebViewEx inside a try/catch that swallows any Throwable and returns null. Both calls go through the controller's older accessors. Other call sites, such as the download listener, the image-view plugin, inner search and the download feature base, are being moved to getWebViewUI() and getWebView2(). I'll move this wrapper the same way so it matches those callers.

The fix is a rename at each call site, not a local shim. A wrapper method would only keep the old names alive. The layout params and the Throwable-swallowing fallback stay as they are, so getWebView() still returns null on failure.

I still need to check whether getWebViewUI() returns a View that addView accepts; inner search probably treats it as a WebViewBaseUI. I also need to confirm that getWebView2() returns something assignable to WebViewEx. A test should check that the wrapper hosts the controller's UI and that getWebView() hands back the controller's WebViewEx.